GeneratorPanel builds warnings for raw generic types: the generator combo box is a raw JComboBox, and the loop over generators uses a raw GraphGenerator. These should be properly parameterized so the panel compiles cleanly, the code is easier to read, and real warnings stand out. This belongs to a wider tidy-up that also fixes confusing names in other classes.

In GeneratorPanel, listGenerator is declared as a raw JComboBox but is created with the diamond, new JComboBox<>(). Since the field is raw, the diamond infers nothing useful, and each addItem call is an unchecked call. The combo only holds strings, namely the user-facing plugin names from PluginsAnalyser.getUserPluginValue. It probably returns a String, but I still need to check that before I declare the field as JComboBox<String>. The for-each loop over generators uses a raw GraphGenerator even though the list is typed List<GraphGenerator<N, E>>. Using GraphGenerator<N, E> there matches the list's element type, so no cast or wildcard is needed.

Both changes only affect types. getClass() and toString() behave the same. Anything that reads the selected item, or that assigns the selected generator to curGenerator, still needs a check for casts that are now redundant. No behavioural test is needed beyond a clean compile with no rawtypes or unchecked warnings. Renaming misspelled identifiers in other files is separate cleanup.